Three query builders in MediaPropertyQuery return wrong results. Looking up media items by ID matches against group names instead of the item's global persistent ID. Looking up by parent group IDs passes the IDs as device IDs. Copying sort orders from another query overwrites the source instead of filling the current one. Each should do what its name says.

Right now forItemIds hands MediaItem.groupNames to addListPredicates, so the list of item GPIDs is compared against group names and matches nothing useful. It should filter on MediaEntity.PROPERTY_GLOBAL_PERSISTENT_ID. forParentGroupIds calls forParentGroupAndDeviceIds with null first and the GPID list second. Judging by the method name, the first slot is the group IDs and the second the device IDs, so the two arguments are swapped. I'll swap them rather than add a new builder, because the existing three-argument helper already covers this case when device IDs are null.

copySortOrders has its direction inverted. It reads this query's lists and writes them into srcQuery. I'll read from srcQuery for each of the 6 slots and set the result on this query. I'll wrap each list in a new ArrayList so the two queries don't share a mutable list. That assumes getSortOrders never returns null, which still needs a check.

Tests should confirm three things. forItemIds builds a predicate on the persistent ID property. forParentGroupIds puts the IDs in the group slot. After a copy, changing one query's sort orders leaves the other unchanged.